The ad fields on the main screen controller have names that say nothing about what they hold. `layoutHelper` is really the splash visibility holder, `eventChannels` is the interstitial ad, `pager` is an ad placeholder, `dataLoader` is the banner ad, `fragmentFactory` is the native ad for the finish dialog, and `pageState` is the bubble ad. The same goes for `IntHolder.liveData`, `InterstitialAdHolder.adPending` and the listener's `bannerLoader` field. Anyone reading `MainActivity` or the binding is misled about what each call touches. Each of these should be renamed to match what it actually holds, with no change in behaviour.

The controller builds six holders in its constructor. It sets the `IntHolder` value to `View.VISIBLE` and wires the interstitial holder's `openedSignal` and `closedSignal` to `startObserver` and `finishObserver`. `showContentsFragment` sets the value to `View.GONE` and then leaves fullscreen on the host window. None of this logic is wrong. The trouble is that names like `layoutHelper`, `pager` or `fragmentFactory` describe things these objects are not, so every caller reads as if it were dealing with layouts, paging or fragments. The types themselves (`InterstitialAdHolder`, `BannerAdHolder`, `FullscreenAdHelper` and so on) already say what they are. The field names should line up with the types and with each ad's role on screen.

I considered renaming the types as well, but the type names are already accurate enough, so only fields change. The new names are `splash` (its value drives `splashVisibility` in the binding), `interstitialAd`, `adPlaceholder`, `bannerAd`, `finishNativeAd` (it is loaded into `finishDialog.contents`) and `bubbleAd` (it is shown in `binding.bubbleNative`). Inside `IntHolder` the field becomes `visibility`, since it holds a `View` visibility constant. In `InterstitialAdHolder`, `adPending` becomes `paused`: it is set true in `onPause` and false in `onResume`, and `onAdLoaded` calls `show()` only when it is false. `BannerRetryListener` actually wraps a `NativeAdViewHolder`, so its field becomes `adViewHolder`. I also update the comments that mention the old names, including the `showContentsFragment` note and the class doc comments.

Every reference has to move together. That covers the `MainActivity` calls (`setViewModel`, `loadAds`, `attachBubbleAd`, `onPause`/`onResume`/`onDestroy`, the finish dialog path), the generated `ActivityMainBinding` read of `intHolder.liveData`, and possibly layout XML expressions. The other files still need a grep to confirm nothing else reaches these fields. Data-binding expressions that use a string property name would not fail at Java compile time, so those deserve a look. One oddity stays: the `splash == null` check in `showContentsFragment` can never trigger, because the field is final and set in the constructor. It is harmless, so I rename the local and leave it.

Since this is a rename only, a test should check that behaviour is unchanged. The splash value should be `View.VISIBLE` after construction and `View.GONE` after `showContentsFragment`. `onAdLoaded` should not call `show()` while `paused` is true. `BannerRetryListener.onAdFailedToLoad` should still call `showDefaultContents` on its holder.